In `TripCoord.middleCoord`, the local variables holding the two latitudes in radians are named `c1` and `c2`. These names look like coordinates, and `c` is the other coordinate object, so the midpoint formula is hard to check against the usual spherical midpoint formula. They should get clear latitude names, and the computed result must not change.

Right now `middleCoord` converts `lat` and `c.lat` to radians into `c1` and `c2`, while the longitude values already carry clear names, `lon1` and `dLon`. It then computes `Bx`, `By`, `lat3` and `lon3` with the standard great-circle midpoint formula, and it averages the altitude linearly. Because the parameter is called `c`, a reader can easily take `c1`/`c2` to mean "coordinate 1/2" and not latitudes. That makes it harder to confirm that the cosines and sines are taken on the right values. I'll rename them to `lat1` and `lat2`, which matches `lon1` and the `lat3`/`lon3` output. I'm not going to restructure the formula or pull out helpers. The goal is only readability, and this is the same kind of parameter renaming being done elsewhere, for example `forceReload` and `filter`.

This is a pure local rename, so nothing outside the method needs to change, and the arithmetic must stay identical. I need to replace every use of the old names, including each `Math.cos(c1)` in the `lat3` and `lon3` expressions. A test should pin the midpoint for a couple of known pairs: one across the equator, and one with a large longitude difference. It should also check the averaged altitude, so that the outputs stay the same.